The zipcode picker in the address module keeps its list and current selection in a zipcode-only model, separate from the shared selection state the rest of the address flow uses. Selecting a zipcode should update that shared state so other parts of the flow see one consistent selection. Row highlighting, case-insensitive matching and the selection callback should keep working as they do today.

Right now ZipcodeAdapter takes a ZipcodeModel. It reads its rows from model.zipcodes and writes the clicked row into model.selectedZipcode. onZipcodeClick stores the item, calls notifyDataSetChanged and fires callback.onZipcodeSelected. onBindViewHolder highlights a row by comparing it to the stored selection with equals(ignoreCase = true). A null selection matches no row. The comments already say the selection lives in the model so that rebinding and other observers see it. That only holds if the model is the same object the rest of the flow shares, so the adapter should take SelectionState and use its items list and its zipcode field.

I am keeping the adapter's logic as it is and swapping only the type and the field names. I am not adding a second sync path, because that would bring back the split between two copies of the selection. The callers that build ZipcodeAdapter probably still pass a ZipcodeModel, so they need a look and an update. So does any other code that reads ZipcodeModel. A test should check three things: clicking a row sets SelectionState.zipcode, rows are highlighted case-insensitively against that value, and a null zipcode highlights nothing.